The metafile renderer still reads each record's parsed payload through the old accessor name. The rest of the codebase is moving to a single name for "the payload a record or reference carries", and renaming the accessor on the record type breaks this renderer. The renderer should read the payload under that unified name and keep the same dispatch: every record type goes to the same handler with the same cast as today. Nothing should change at render time. This matters because the project should build again, and readers should see one name for the same idea everywhere.

Today `processNextRecord` reads the type of `recordReader.current()` and branches on it through nested ifs and switches. For every record it actually handles, it calls `getBody()` on the current record, casts the result to a specific class, and passes it to a handler. Type 531 goes to `handleClipRecord` as `CounterLoader`. 552 goes to `handleFillRecord` as `DimensionRecord`. 1055 goes to `handleSetWindowRecord` as `SnapshotNode`, 1065 to `handleEllipseRecord` as `BitmapHeader`, and 1313 to `handleTextRecord`. 2368, 2881 and 3907 go to `drawBitmap` as `AbstractHeaderLoader`. 2610 goes to `handleStretchRecord` as `GlyphData`, 298 to `handleFontRecord`, and 299 to `handleBrushRecord` as `UnsignedShortField`. A group of types, including 1564, 1048, 1051 and the 804/805 pair, goes to `handlePaintRecord`. Other types, such as 532 and the case lists that only `break`, never touch the payload. Others, such as 1352, just call `reportUnsupportedRecordNamed`.

The need comes from the wider rename. The payload accessor on the record type is probably being renamed to `getData()`. That matches neighbouring work, where `ConnectionInfo` payload reads switch to a `bytes` field, `col` becomes `column`, and a new `DefinedNameRecord` exposes its definition through `getData()`. Once the old accessor is gone, every `getBody()` call in this method stops compiling. The fix here is mechanical: call `getData()` at each of those sites.

I could leave a `getBody()` alias on the record class that delegates to the new method. That would spare this file, but it would keep two names for one concept, and that split is what the rename is meant to end. A more thorough rewrite is also tempting: pull `recordReader.current()` into a local variable, or flatten the odd nested if/switch into one switch. I'm leaving both alone. The dispatch order and the grouping of types are easy to get subtly wrong. Since this is only a rename, keeping the structure exactly as it is makes it easy to check that behaviour has not changed.

On edge cases, each cast stays the same, so a record whose payload is not the expected class still fails the way it does now. I'm not adding a new failure mode or hiding an existing one. Types that are skipped or reported as unsupported keep their paths, and so does the fall-through for unknown types. The 1352 branch still reports through `getType()`, which is untouched. I also have to make sure I catch every call site in this method, including the two `handlePaintRecord` calls in the outer `else` branches far below the switch. Missing one would only show up as a compile error, so the build will catch it.

Beyond this file, every other caller of the old accessor on the record type needs the same change. I'll search the project for remaining `getBody()` uses on that type rather than assume this is the only consumer. I also want to confirm that `getData()` on the record returns the same object `getBody()` did, and not a raw byte array or some other view. The casts here depend on it returning the parsed payload.

For tests, the main goal is to show that routing is unchanged. A metafile fixture that contains at least one record from each handled group should render the same as before. In particular, it should include a clip record, a fill, a set-window, an ellipse, text, a bitmap record from each of the three bitmap types, a stretch, a font, a brush, and several paint-type records, and each should reach its handler with the expected payload class. A record of an unsupported type should still be reported and should not throw.